The community picker screen no longer builds against the current shared SuperApp and core APIs. Several helpers it relies on have been reworked: theme lookup, drawable tinting, bottom-sheet styling and image-loader access. The screen also calls the bottom-sheet behavior through two short, unclear method names that say nothing about what they do. The picker should compile again against the current APIs and behave exactly as before. It should still open with the current theme, show a tinted close icon, style its confirmation sheet, open the group sheet fully expanded, and load group avatars.

This activity is a consumer of shared infrastructure, and most of that infrastructure has shifted under it. In onCreate it applies a theme through SuperAppApi.provideThemeProvider().resolve(SuperAppApi.defaultTheme). It tints the toolbar's cancel icon with DrawableTinter.tint. It styles the add-to-community ModalBottomSheet builder with BottomSheetStyler.style. Its view holder gets an image controller via SuperAppApi.getImageLoaderFactory().getControllerFactory().create(...) and then calls imageController.getView(). Each of these entry points is being replaced, so the file has to follow the new shapes or it stops compiling.

For the theme, SuperAppApi.themeResolver.resolveTheme(SuperAppApi.currentTheme) is the replacement. One point matters here: the old call resolved the default theme, while the new one resolves the current theme. That is probably the intent, since the picker should match whatever theme the host is showing. Still, I want to confirm that currentTheme is always set by the time this activity starts. The setTheme call must also stay before super.onCreate, as the existing comment requires.

For tinting, there is a Context extension, getTintedDrawable, in com.vk.core.extensions. I'll call it on the toolbar's context with the same drawable and colour resource, and drop the unnamed.DrawableTinter import. The styler keeps its object but the method becomes applyStyle, so only the call site changes. For images, the path now goes through SuperAppApi.imageBridge().imageLoaderFactory().create(context). Since VKImageController now exposes view as a property, getView() becomes view. The holder still creates one image view and adds it to iconContainer once, reusing it across binds.

The bottom-sheet expansion code calls behavior.o0(bottomSheet.height) and behavior.s0(3). Those names are unclear. The comments say they set the peek height to the sheet's full measured height and then set state 3, which the comment calls the expanded state. I'll switch to the named BottomSheetBehavior methods, setPeekHeight and setState, keeping the same arguments. I considered using the BottomSheetBehavior.STATE_EXPANDED constant instead of the literal 3. I'll leave the literal and its comment alone to keep this change narrowly about API migration. The width cap logic below, which compares Screen.screenWidth() against maxDialogWidth, stays untouched.

Other call sites of the old helpers, such as DrawableTinter, BottomSheetStyler.style, provideThemeProvider and getImageLoaderFactory, probably exist elsewhere in the module and need the same treatment. I still need to search for them. I should also check that AppGroup, CommunityPickerPresenter and toArrayList still resolve from the same package after the other edits.

Testing is mostly about not regressing behavior. A UI test should launch the picker and confirm a few things: the toolbar has a navigation icon with the close content description, and tapping it finishes the activity. Selecting a group whose pushCheckboxState is HIDDEN should show the styled confirmation sheet with the community name in the title. The group list sheet should open in the expanded state with peek height equal to its measured height. Each row's icon container should hold exactly one child after several rebinds while scrolling. A theme check that the activity picks up the current theme, not a fixed default, is also worth having.